The network request handler is hard to read and maintain. It plugs into dependency injection, logs failures and recognises HTTP errors through types and members with unclear names. The status code and error body of a failed call are read from fields whose meaning nobody can tell. It should use the project's dependency-injection library, Retrofit's HTTP exception and the usual logger directly. Error handling must behave as it does now, and the handler must keep working with the shared dependency provider as other components move the same way.

Today `ApiRequestHandler` implements an interface with an unclear name, `o9.a_2`. It overrides `j()` to return a container from `s0.c.q()`, which `DependencyProvider` uses to resolve the handler's lazy dependencies. In `handleError` it logs through `l5.c.a.b(6, e, "Network", ...)`. It treats only `s_2` as an HTTP failure, reads the status from `error.a` and the error body from `error.b?.c`. None of these say what they are. `DependencyProvider` and the other components that implement the same contract are being switched to `KoinComponent`. So this handler has to follow, or its `DependencyProvider(this, 2)` holder will no longer type-check.

I'll make the class implement `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. That is the global Koin instance, and the provider's `scope.getKoin().get(...)` calls resolve against it. I'd rather do this than keep the old interface behind an adapter, because an adapter would preserve the unclear naming I want gone. The exception check becomes `HttpException`: `code()` replaces the status field, and `response()?.errorBody()` replaces the body chain. The safe call stays because `response()` can be null. Logging moves to `Timber.e(e, "Network")`, which I take to match the old call's priority 6 as error level.

The branching must not change. Any non-HTTP throwable still yields `ErrorInfo(-100, e.message)`. HTTP 403 still clears the `UserDataSource` behind `tokenStore`. A missing error body still falls back to -100 with the exception message. Tests should cover these three cases with a real `HttpException` built from a Retrofit error response, including one with an empty body. The other `KoinComponent` implementers still need a look to confirm they return the same Koin instance.